Internal chat and message links give a chat by its id, and sometimes also the other user's id. Opening such a link has to resolve to the right chat request. A private chat's id together with that user should open the private chat with that user, and any other id should open the existing chat as it is. Today ChatIdMapper has no way to build a request from these ids.

ChatIdMapper builds requests from a bot id, for example with fromBotId giving PrivateChat, and it covers the saved-messages chat. Nothing turns a link's chat id plus an optional user id into a ChatRequest. I'm adding a static mapper for that. When the user id is non-null and ChatId.parseOrNull sees the chat id as a PrivateChatId, it returns PrivateChat(userId). Otherwise it returns ExistingChat(chatId). I check the id's kind instead of trusting the user id alone because a group link may still carry a user. In that case the result must stay the existing chat. An unparseable id also falls back to ExistingChat.

It is marked @JvmStatic so Java callers can use it. Callers that parse links probably need to switch to it; that still needs a look. A test should check two things. A private chat id built from "me" and "friend", passed with "friend", should give a PrivateChatRequest whose userId is "friend". A group id like "0/0/chat" with a user should give an ExistingChatRequest carrying that id.